The session exposes the exam subject list through an accessor that carries a stray "m" prefix, getmExamSubjects(). Callers in the subject-selection base activity, the test tab, the exam screen and others read awkwardly because of it. The list should be read through a conventionally named accessor, getExamSubjects(), everywhere it is used. Behaviour must stay exactly the same: the same title updates, the same checks for empty lists and the same index handling.

In BaseSelectSubjectActivity, both the popup's onDismiss and the subject-change path read SharedSession.getInstance().getmExamSubjects(). Each first checks the list with ListUtils (isEmpty or isNotEmpty). It then takes the SubjectVo at mSharedConfig.getExamSubjectIndex() and puts its short name into the title bar. The accessor name leaks the field-naming prefix into the public API. Because SharedSession is being renamed to expose getExamSubjects(), every caller has to move with it, or the build breaks. TestFragment, ExamActivity and the others already switch over, and the rest of the project probably needs a search for leftover getmExamSubjects calls. I could keep a deprecated alias, but a clean rename is simpler and the compiler catches every missed caller.

This is a pure rename, so the logic does not change. The emptiness guards stay, the cast to SubjectVo stays, and so does the ordering where subjectId is set before loadData(). The index lookup remains unguarded in these two spots, same as today. A test would only need to confirm that the title still shows the short name of the subject at the saved index once subjects are loaded, and that the title is left unchanged when the list is empty.